The faculty news screens are hard to read and maintain because of misspelled and misleading field names. In the edit-rejected-news screen, the back button field is called mbackomage, the upload button is muolpadeditbtn, the public-access flag is ublic, and the serialized JSON payload is held in a variable called test. The same back-image typo recurs in several other activities, and the approved lists still call their data "movies". The preference lookups also pass a bare 0 as the mode. Please clean these up so the names say what they hold, with no change in behaviour.

At the moment EditRejectedNews reads the title, description and three access checkboxes, turns each checkbox into a "true" or "false" string, and builds a JSONObject. The public checkbox, mpubliccheck, feeds a field named ublic, which is then put under the "guestaccess" key. The JSON is turned into a string held in test, logged, and sent as the "jsondata" param along with opid "5". The names are typos or placeholders: mbackomage for the back ImageView, muolpadeditbtn for the upload button, ublic for the guest flag, and test for the payload. None of them is wrong at runtime. They only make the code harder to follow, and that is the whole issue.

I am renaming the fields rather than adding comments. The typos appear in several files, and a comment would not fix the search-and-read problem. For the public flag I choose guest, not "public". "public" is a Java keyword, which is probably why the odd ublic appeared in the first place. "guest" also matches the "guestaccess" JSON key it feeds. The payload string becomes jsondata to match the request param it fills. The back image becomes mbackimage, which some classes such as ApprovedArticle already use, and the button becomes muploadeditbtn. The JSON keys, the param names, the opid and the view ids stay exactly as they are, because the server and the layouts depend on them.

I am also replacing the literal 0 in getSharedPreferences("MyPreffaculty", 0) with MODE_PRIVATE. That constant is 0, so the stored data and its visibility do not change; the call just states its intent. Inside an Activity the inherited constant resolves without qualification. Where a class needs Context.MODE_PRIVATE, as in FApprovedNews, I add the android.content.Context import. UploadFnews gets the same replacement.

The same rename has to happen in RejectedFNewsDetail, DetailArticle, FacultyNewDashboard and FNewsFunctions, which all carry mbackomage. In FNewsFunctions the field is bound to back_imageverified, not back_image, and that id must stay. In the list screens, movieList and movie become newsList/news in FApprovedNews and articleList/article in ApprovedArticle. Every use in the load-more handler and the click listener has to follow the rename, including the size checks and the remove calls. These are private and package-private fields in activities, so anything outside each class that refers to them would break the build. I still need to search the project for any remaining use before I finish. The log tag "hbibiibib" is unclear, but it is only a log tag, so I leave it alone.

A test should pin down that behaviour is unchanged. For EditRejectedNews, with the public checkbox checked and unchecked, the JSON sent as "jsondata" should carry guestaccess "true" and "false", alongside facultyaccess, studentaccess, usertype "faculty" and img, and opid should still be "5". The back image on each renamed screen should still call finish(). The preference reads for sname, fname and lname should return the same values as before.